The phone login frame and several other screens look up their child views through identifier names that do not follow the naming used by the layouts they inflate. The layouts use the nd3/nd account-register style of naming. The frames should reference the identifiers those layouts actually declare, so that every header, icon, input, area and button is found and wired correctly. The whole set of screens should also follow one consistent naming scheme. Until this is fixed, view lookups can return the wrong view or nothing at all, and the login flow breaks.

Today `onViewCreated` in `LoginPhoneFrame` fetches eleven views through `ViewIds.loginPhone*` constants: header, back, clear and help icons, password area, phone input, phone area, code input, submit, title and skip. These names describe roles in the frame, not the ids of the inflated layout, which probably follows the `nd3AccountRegisterPhone*` scheme. When a constant doesn't match the layout's id, `findViewById` returns null. The frame then fails as soon as it attaches listeners to `submitButton` or `skipButton`, or as soon as later code touches the other fields.

My plan is to point each lookup at the layout's own id: `nd3AccountRegisterPhoneHeader`, `...Back`, `...Clear`, `...Help`, `...Password`, `...Phone`, `...Layout` for the phone area, `...Code`, `...Gain` for the submit button, `...Skip`, and `nd3AccountRegisterTitlebar` for the title. I could instead keep the role-based constants and alias them to the new values, but that keeps two vocabularies alive. The sibling frames (`PhoneCodeFrame`, `AccountBindFrame`, `PasswordConfirmFrame`, `ChatRecordView`, `UserProfilePage`, `ThirdAccountInfoContent` and the app header view) are moving to the layout-derived names too. I want this frame to match them.

The casts need care. `titleView` is cast to `TextView` and now resolves to an id named like a title bar, so I still need to check that the element behind it really is a `TextView`. The same goes for the three `ImageView` icons and the two `EditText` inputs. The listener wiring does not change: the submit button keeps the no-op `EmptyClickListener`, and the skip button keeps `PhoneLoginSubmitListener`, which performs the actual submit. Every `loginPhone*` reference elsewhere in the project needs to be found and updated or removed. A test should inflate the layout, assert that each field is non-null and of the expected type, and confirm that clicking skip (not submit) triggers the phone login submission.